In StubChannel's proxy-channel close path and in setProxyChannelLeaseTime, the caller's Binder identity is restored only after the catch block. If the remote call throws anything other than RemoteException, the thread keeps the cleared identity. Identity should be restored on every exit path.

Both places in StubChannel follow the same pattern. They call Binder.clearCallingIdentity, make the IPC call inside a try that catches only RemoteException, and then call Binder.restoreCallingIdentity as a plain statement after the try. A RuntimeException escaping the remote call skips that statement. The thread then carries on with the process's own identity instead of the caller's. On a reused binder thread, later permission or caller checks would see the wrong uid. The fix is to move the restore into a finally block so it runs after success, after the caught RemoteException, and after any uncaught throwable. I could add broader catch clauses instead, but that would swallow unexpected exceptions and still leave the restore fragile. A finally block is the standard idiom.

The same pattern appears in several sibling classes, including SheerChannel, FileChannel, DirectChannel, SessionFacade, NearbyInterface and NstackxStubChannel, so I'm applying the identical fix there. The local result value is still returned after the try, so return behavior doesn't change. A test should have the remote stub throw a RuntimeException and assert that Binder.getCallingUid afterward matches the value from before the call.